The lookup loop in BLPrpTprofitDetail casts every getArr(i) result to PrpTprofitDetailSchema before reading its item kind, profit type, profit code and serial number. The casts are repetitive noise. The lookup should read the schema fields directly, with the matching behaviour left exactly as it is today.

The loop walks this.schemas and compares four trimmed fields, ItemKindNo, ProfitType, ProfitCode and SerialNo, against the arguments. On a match it sets bFind. Every comparison wraps this.getArr(i) in a cast to PrpTprofitDetailSchema. The same cleanup is being applied across many BL classes, including BLPrpGJprofit, BLPrpCbatch, BLPrpLrtext and BLProposalPolicyTg. That suggests getArr is, or is being made, typed to return the concrete schema, so the cast is redundant. I still need to confirm that BLPrpTprofitDetail's own getArr returns PrpTprofitDetailSchema. If it doesn't, the code won't compile without the cast.

I am only deleting the casts, so the condition stays the same. All four equals checks stay in the same order, still short-circuited with &&, and trim() is still applied only to the stored values, not to the arguments. A null field still throws as it does today. The test to keep is that lookups on an existing four-field key still set bFind, and that a record differing in any one field still doesn't match.